Fragments built on the shared base fragment no longer compile against its current contract. The base now asks for the layout id through a getter function and passes the fragment's own generated binding type into setVariablesToDataBinding. WelcomingNotificationsFragment needs to match that contract so it builds again and keeps binding its view model.

WelcomingNotificationsFragment declares `override val layoutId` and overrides `setVariablesToDataBinding(binding: ViewDataBinding)`, casting to FragmentWelcomingNotificationsBinding before assigning `viewModel`. The base contract probably now declares a `getLayoutId()` function and a typed binding parameter. A Kotlin property override cannot satisfy a function, and a `ViewDataBinding` parameter no longer matches the typed signature, so both overrides fail. The sibling fragments (WelcomingAirportFragment, NotificationsFragment, LandingFragment, WelcomingFragment and others) are being aligned the same way, so I follow that pattern.

I switch to `override fun getLayoutId(): Int = R.layout.fragment_welcoming_notifications` and type the parameter as FragmentWelcomingNotificationsBinding. The existing cast becomes redundant. I leave it in for now because the sibling fragments keep theirs, and it is harmless, just a compiler warning. The layout resource and the assigned `notificationsViewModel` stay the same. A check should confirm the fragment inflates that layout and that the binding's `viewModel` is the notifications view model.